Editing a chat message breaks the task chat. When a message already in the conversation changes, the open chat screen adds it again as a new row at the bottom instead of updating it where it is. A chat screen also keeps receiving messages after it has been closed, so a screen that is gone still collects messages meant for the one the user has open. Both need fixing. The task screens also need coverage: they should keep working, show the right error toast and leave data unchanged when a backend call fails.

Today `Chat_act.getMessage()` attaches a snapshot listener to the `Chats/<assignedto>/<assignedby>` collection under the task's document and throws away what `addSnapshotListener` returns. In `onEvent`, the branch for a changed document turns it into a `Messagemodel` and calls `arrayList.add(model1)`, then `setAdapter()`. An edited message therefore shows up twice: the old text stays where it was and the new text lands at the end. Because nothing keeps the registration, nothing can detach the listener, and it outlives the activity.

For the edit, Firestore's `DocumentChange` already reports where the document sat, through `getOldIndex()`. Replacing the entry at that index with `arrayList.set(dc.getOldIndex(), model1)` keeps the row in place. I considered two other approaches. One is to look the message up by some key, but the model probably carries no document id, so that would mean adding one. The other is to rebuild the whole list from the snapshot, which rebinds every row on each edit. I'm using the old index rather than the new one on purpose: even if an edit changes the document's order in the query, the row should stay where the user saw it. This assumes the list mirrors the snapshot order, which holds as long as ADDED events append in order. I'll leave a short comment saying the changed message takes its own place.

For the leak, I'll store the result in a `ListenerRegistration chatListener` field and remove it when the activity is destroyed. I still need to check whether `Chat_act` already overrides `onDestroy` and add the `remove()` call there, with a null guard in case the listener was never attached. The other option is to check `isFinishing()` inside `onEvent`. That still leaves Firestore holding a reference to the dead activity, so detaching is the better fix.

The chat test opens the chat through an `ActivityController`, so I control its lifecycle, and sends "Gate 2 first". It then writes an edited `Messagemodel` over the same document: the id the screen used for that send, plus "-1", read through `Chat_act.lastSent`. That field still needs a look to confirm the screen records it in that form. The test expects one row whose `smsg` reads "Gate 3 first". Next it runs pause, stop and destroy on the first screen, opens a second chat and sends "Yes, sent". The second screen should hold 2 messages and the destroyed one should still hold 1. That 1 is the proof that the old listener is gone.

The server-error test uses the existing `failing(table, action, block)` helper to check that the task screens get through backend failures. If the `TaskStatus` load fails, the status spinner is empty but the assign button still updates successfully afterwards. A failed `UpdateTaskStatus` shows "Internal Server Error". Failed `Delete` and `Close` calls leave `isDel` and `Isclosed` at 0 on task 1, and the toast reads "Internal Server Error". A failed `TaskStatusHistory` on a closed task shows the same toast. A failed `UserList`, reached from both the assign and CC pickers on the assignment form, shows "Try Again..Internal Server Error" each time. I reset the toast between the two pickers so the second assertion can't pass on the first toast.

The test file needs imports for `MessagType`, `Messagemodel`, `FirebaseFirestore`, `Robolectric` and `ActivityController`. Other suites are getting similar failure-path tests. If any of these assertions fail against the current screens, the screen's error handling needs fixing, not the expectation.